When starting the VPN fails, the app is not told the VPN has stopped until it next asks for the status. Destroying the VPN service also leaves the tunnel running. The app should hear about a failed start at once, and the tunnel should stop whenever the service goes away.

In SellaNixService, when a start fails, the failure path resets state to 0 under stateLock but broadcasts nothing. The Dart side keeps its old view until it next polls the status. onDestroy only calls uninit on SellaNixJni and never stops the tunnel. The auto-stop TimerTask calls stopVpn and broadcastStatus on the timer's own thread, while requests and the core's status are handled on the main thread. I call broadcastStatus right after state goes to 0. I call stopTunnel in onDestroy before uninit. I post the auto-stop body to a Handler on the main looper rather than add more locking, so all state changes happen on one thread.

For tests, Host needs a way to send connect without an allow list, so its allowVpnApps field can be set to null. That probably makes the start fail. One test checks that connect still replies true, idles the main looper, and expects the last status heard to be 0. Another connects, calls onDestroy on the service, and checks that "stop" appears in the log after the last "status 2".